When an auto-greeting batch (the msg_hit_loop command) contains more than one image, the recipients get the wrong images. The first downloaded image is cached for the rest of the batch, so every later image item reuses that same file and a recipient gets one picture twice instead of each distinct picture. Video and voice items in a batch with several different URLs have the same fault. Each recipient should get every listed media item exactly as configured, while a file that was already downloaded in the batch should still be reused rather than fetched again.

Today MainActivity keeps one cached File per media kind (videoFile, soundFile, imageFile), shared by every target of a greeting batch and set back to null by startAddChatBean. sendImageMessage, sendVideoMessage and sendSoundMessage start a download only when the field is null. Otherwise they hand the cached file to setItemImage, setItemVideo or setItemSound. That works when a batch has one item of each kind. But once the first image has been downloaded, a second image item with a different URL sees a non-null imageFile and sends the first image again. So the cache is keyed on the media kind only, and it has to be keyed on the URL too.

I check the cache against the URL instead of redesigning it. DownLoadUtils already turns a URL into a local file name through fileName, so a cached file belongs to a URL exactly when its name equals fileName(bean.getContent()). I make fileName public and extend each of the three null checks to also download when the name differs. This keeps one field per kind and keeps the reuse behavior for repeated URLs. I avoid a per-URL map because that would change the batch reset in startAddChatBean and the download callbacks, and one-field-per-kind is all the comment and callers expect. The cost is that alternating URLs re-download, which is acceptable. I update the field comment to say it holds the last downloaded file of each kind and is reused only for the same URL.

One edge case is two different URLs with the same last path segment, which would map to the same name. Whether fileName folds in anything beyond the segment and extension still needs a look. Another is the order of downloads across targets. The callbacks probably assign the field when they finish, so an in-flight download for one target while the next target asks for the same URL may still download twice. That is harmless, because only a wrong file matters.

The existing test in MessagesTest, autoAccostCommandMakesMainActivitySendGreetingsOneSecondApart, sends only a text greeting. I extend its auto_msgs with two image items, a.jpg and b.jpg, served from st.uploads with contents "A" and "B" under UrlConfig.getBaseUrl() plus assets/image/. After the text checks, for each of peer and second, I advance the main looper by 1000 ms and wait until that user holds two ImageMessages. Then I assert that the sorted contents equal A and B. A small images helper reads each ImageMessage's local URI through FileIOUtils and sorts the results so that arrival order does not matter.

That assertion is the point of the test. It catches the old bug, where a user would end up with A twice. It does not cover the reuse path, because the URLs alternate, so the second target downloads both images again. The existing ordering check on the list rows stays at the end.